The settings options screen loses its list of options when it is recreated, for example after rotation or after the app is restored from the background. The screen then shows nothing. The options should survive recreation, while the fragment arguments stay cleared after they are first read.

Right now onCreateView in SettingsOptionsFragment reads the list from the arguments under "data_key" and then calls args.clear(). Clearing keeps the list out of saved state. But when the fragment is recreated, the arguments are probably already empty, so options comes back null and the list is gone. Not clearing the arguments would also fix it, but I want to keep the arguments cleared, as the existing comment intends. So I carry the list in the instance state instead.

I'll override onSaveInstanceState so it puts options under the same key when the list is non-null. Since options is a List, it needs copying into an ArrayList<T>. In onCreateView, I'll fall back to savedInstanceState only when the arguments gave nothing, so fresh arguments still win. The comment needs updating. A test should check that the options are still there after recreation and that the arguments are empty.